The locale-list abstraction is named LocaleList2. That name reads like a stray version suffix and says nothing about what the type is for. Callers and readers confuse it with the platform LocaleList. It needs a clear name that marks it as the interface over locale lists, and every reference to it has to move along with it.

The interface is being renamed from LocaleList2 to LocaleListInterface, so LocaleListWrapper has to follow. Today the wrapper implements LocaleList2. Its equals casts the argument to LocaleList2 and compares that object's getBacking() against its own localeList with Intrinsics.areEqual. The comment above equals also names LocaleList2. I update the implements clause, the cast and the comment. Behaviour does not change. Equality still compares backing lists, consistent with hashCode. An argument of any other type still fails the cast and throws, and a null argument passes the cast but throws on getBacking(), instead of returning false. That is a quirk I leave alone, because this is only a rename.

The risk is a stray reference somewhere else. Any other implementer or caller of LocaleList2 in the project still needs a look, and so do any reflection or keep rules that name it by string. A test should pin down that two wrappers over equal lists are equal, with matching hash codes, through the new interface type.